Extractors in the app.extractor package throw and declare an exception type called ExtractException2, whose name says nothing about what it is for. We want every extractor, and the abstract base they share, to use a clearly named video-extractor exception instead. The messages, causes and error codes must stay exactly as they are, so callers still get the same failures.

Right now FilmywapExtractor declares ExtractException2 on extractVideoInfo and on findJoyMoviesLink. It throws it in three cases: when the "#main > div.rows > div.listed > a" selection is empty, when no href contains joymovies.com, and, wrapping a URISyntaxException, when the delegate URI cannot be built. The same type shows up in BaseExtractor's abstract extractVideoInfo and in parse2, and in the Pornhub, RedTube, MetaTube and 4shared extractors. RedTube also uses the constructor that takes an ErrorContext and an int code (12 or 6). I'm replacing the type with VideoExtractorException in app.video.extractor and not adding a subclass or alias, because a half rename would leave both names live and the overriding throws clauses would have to line up anyway.

The replacement has to offer the constructor shapes already in use: message only, message with a cause, and message with context and code. Every subclass override has to change in the same step as BaseExtractor, or the throws clauses stop being compatible with the abstract method. The delegate call to parseUri also needs a look, to confirm it declares the new type. Behaviour stays the same, including the fresh HashMap handed to the delegate. A test should check that a document with no joymovies link throws VideoExtractorException carrying "href not contain joymovies.com", and that an empty selection gives "not find download button".